The magic drawboard scene 6 world still calls the old story-world method names: fetching entities by index, re-sorting draw order, playing sounds, the entry hook, camera placement and tween, phase advancing, click listeners, the wrong-answer cue, and moving to the next scene. It no longer matches the shared base class, which the other scenes (scene 5, the Christmas and Witch scenes) have already moved to. Bring this scene onto the same vocabulary so it builds and runs through the same lifecycle. Players should see no difference in portrait matching, camera intro, sounds or scene transition.

Right now the scene calls a set of methods that the shared `BaseStoryWorld` API no longer uses. Portraits, buttons and backgrounds come from `getEntityAt`. The king's z-order change is followed by `refreshScene`. The walking sound uses `startSound`. Entry happens in an overridden `enter()`, which calls `moveTo` and pushes `createTween(3)`. Phases advance through `nextStep`. Clicks go through `setClickListener`. A wrong portrait calls `onWrongAnswer`. The end of the scene goes through a `storyManager` field's `playNextScene`. The sibling scenes now use `getIndexedEntity`, `sortEntities`, `playSound`, `start2`, `setCamera`, `tweenCameraToCenter` and `nextPhase`, so this file is the one still using the old names.

My plan is to rename each call to its current form in place and leave the scene logic alone. Wrapping the old names in compatibility shims inside this class would keep two vocabularies alive, and the other scenes have already committed to the new one. The override matters most. If `enter()` stays with `@Override`, it either fails to compile or never gets called, so it has to become `start2()` to hook into the lifecycle the siblings use. The body keeps its order: `enableUpdating`, then `startPhases`, then place the camera at offset plus (553, 604) with 0.4f, then the 3-second camera tween on the tween manager.

Two replacements are not pure renames. The first is the scene advance. With no `storyManager` field to call, I'll reach the singleton through `StoryManager.getInstance().nextScene()`, and that needs the import. The second is the wrong answer. I'll play the "incorrect" sound directly, then do the existing `disableUpdating` and the shake timeline. I still need to check whether `onWrongAnswer` did anything beyond the sound, such as scoring or telemetry. If it did, that behaviour is lost here.

Moving from `setClickListener` to `addClickListener` needs a look. A setter replaces the previous listener, but an adder probably accumulates them. Buttons get listeners in a loop, and portraits get one only if `slotStates[i] == STATE_PENDING` when the step starts. If that step can run more than once, or the buttons had listeners attached earlier, handlers could stack up and fire twice. The portrait handler reads back the Integer user data, which the comments say must stay the entity's index, so a doubled call would act on the same slot twice. I'll confirm the step starts only once per scene, or that the base class clears listeners between phases.

The index-based fetch is also fragile. Portrait i must carry `PORTRAIT_ANIMS[i]`, and button i selects portrait i only through their shared index in user data. So `getIndexedEntity` has to return the same order `getEntityAt` did, and I should check its numbering (zero-based, per name prefix) against the scene data. In `finish`, the 0.5f delay before the next scene stays as it is. In the test branch, `showAll()` still runs before `nextPhase()`.

A test should pin down several things. Portraits, buttons and backgrounds come back in index order with the right user data. A click on a pending portrait with the matching button advances that slot, and a mismatch plays "incorrect" and shakes the targets without changing any state. Each click fires its handler exactly once. Entering the scene places the camera at offset plus (553, 604) and starts the 3-second tween. `finish` requests the next scene after 0.5 seconds, and the king is re-sorted after its z-order is set to 30.